The signal-strength label in the signal test falls back to plain grey for any text other than the known levels, including the "---" placeholder. It should use the app's shared default color instead, so the placeholder matches the rest of the UI palette.

SignalStrengthState.getColor matches the strength text exactly and case-sensitively. Each known level gets its own hard-coded hex color, for example "unstable", "normal" and "strong". Anything else falls through to Color.Gray. That fallback covers the "---" placeholder shown before a test runs, so the idle state uses a stock Compose grey. This grey probably does not match the neutral color the rest of the screens use.

I'll point the else branch at ColorPalette.DefaultColor from app.ui2, which needs a new import. I'll also update the KDoc so it names that color instead of "grey". I'm leaving the per-level hex values alone, because only the fallback is in scope. Matching stays exact, so casing variants still get the default color. Whether this state class can reach app.ui2 without a layering problem still needs a look.

A test should check that "---" and an unknown string return ColorPalette.DefaultColor, and that "normal" still gets its own color.